PublicationSubscriber still calls the old, per-feature callback names on ServiceCallbacks for the publication-detail error and the "my creations" search result. These need to match the callbacks the interface now declares, so the project builds and views keep getting these events with unchanged behaviour.

Right now onFailure sends the error to the view through onPublicationDetailError, but only when type is 0. Other types return without a callback. The default success branch casts the payload to a List, calls presenter.onViewAttached(), and then hands the list to onMyCreationsSearched. ServiceCallbacks is probably being reworked in the same sweep. Many call sites across the subscribers now use shared names: error callbacks become numbered onDexErrorN entries, which several distinct errors sometimes share, and success callbacks get renamed, for example to onUserLoaded. So this file has to follow. The numbered names are not very descriptive, but they are what the interface exposes, and I would rather keep every caller consistent than keep old aliases around.

The change is only a rename at the call sites. The type-0-only error routing, the onViewAttached ordering and the unchecked List cast stay as they are. I still need to check that the view implementations override the new names, because a missed override means events are silently lost. A test should confirm three things. A type-0 failure reaches the error callback. Other types produce no callback. A default success delivers the same list after onViewAttached.